On the video channel details screen, pressing the watchlist button before the channel details have loaded acts on data that isn't there yet, which can probably crash or misbehave. The genre list can also build up stale or duplicated entries when the details response arrives more than once. Both should behave cleanly.

The watchlist handler first checks whether packageName equals PackageType.DEFAULT, and if so sends the user to LoginTvActivity. Otherwise it picks between add and remove based on isAddedToWatchList and acts on the loaded channel. Nothing stops that branch from running while apiVideoChannelResponse is still null, which is likely during the first moments on screen. I'll make that branch run only when apiVideoChannelResponse is not null, so an early press does nothing. The login redirect for the default package stays as it is. I could guard inside each add or remove path, but one condition at the branch covers both.

In the response handler, genreTemp is never reset before the genres are processed. If the response is delivered again, whatever genreTemp already holds carries over. It is probably filled further down in the same handler, so that needs a look. I'll clear genreTemp before the genres loop. Note that the genre list itself is not cleared here, so whether it can also collect duplicates still needs checking. A test should press the watchlist button before the response arrives and expect no action and no crash. It should also deliver the response twice and confirm genreTemp holds only one set of values.